The static helper class that exposes the lifecycle-owner lookup is missing three helpers that other code now relies on: turning a list of types into a list of serializers, looking up a parametrized serializer for a class from those serializers, and normalising the changed-flags that composable restarts pass on. Without them, the serializer lookup path and the settings-screen restart cannot work. Those helpers should exist and behave like the library calls they represent.

Right now the class holds one static method, findLifecycleOwner, which hands straight to ViewTreeLifecycleOwner.get. Other code, probably the serializer case in DispatchFunction and the kind 10 restart of the settings screen, expects more statics here. I will add three thin delegating methods rather than inlining the library calls at each caller, so every caller keeps going through the same static entry points. The first calls SerializersKt.serializersForParameters against EmptySerializersModule() and copies the result into a fresh ArrayList, because callers take an ArrayList. When failOnMissing is false that call can return null, so null has to pass through unchanged and not be wrapped. The second calls parametrizedSerializerOrNull and casts the ListSource to Function0. That cast holds because ListSource implements ff0, which now extends Task and therefore Function0. ListSource reads items.get(0), so items must be set before the lookup runs. The third hands on to updateChangedFlags. I will also update the header comment to name all four helpers.

Tests should check four things. A null result comes back as null. A non-null result is a separate ArrayList. A List<String>-style lookup gives a parametrized serializer. Flag normalisation matches updateChangedFlags for sample values.